Code that reads the platform version check in the option picker sheet has to spell out `AndroidVersions.INSTANCE` at every use. That is noisy and differs from the plainer style wanted across the app. The goal is shorter, uniform call sites with no change in behaviour on any Android version.

Right now `getClickedOption` imports `app.preferences.AndroidVersions` and reaches the shared object through `INSTANCE` to read `isAndroid13OrLater`. It then picks either the class-typed `getSerializable` or the deprecated untyped one. Several other screens use the same holder, and `DialogBuilders` and `DateFormats` follow the same pattern, so the same cleanup is going into `EditTermActivity`, `OptionsFragment` and `BillingFragment` as well, while `PhotoSourceController` spells out `INSTANCE` instead.

I could change the holder classes themselves, but that touches shared code and every caller at once. Instead I'll import `AndroidVersions.INSTANCE` under the alias `AndroidVersions`, which leaves the call reading as `AndroidVersions.isAndroid13OrLater`. The branch logic, the typed call and the suppressed deprecated fallback stay exactly as they are. One catch is that the alias takes over the name `AndroidVersions` in this file, so I need to check that no other reference here expects the class itself. Here the flag is read as a property, while other files call it with parentheses. I'll keep this site's form unchanged and not try to reconcile the two. A test should confirm that `getClickedOption` still returns the stored `Option` on both the Android 13+ path and the older path.